The message-log cell that shows file messages and files being uploaded no longer fits the reorganised conversation cell code. It still pulls the image cell and the resources from their old packages, and it reads message fields under unclear one-letter names. It also calls the label, avatar and receipt binders with arguments they no longer take. The cell should build again and keep its behaviour. Uploads whose file name ends in an image extension, in any letter case, should show as image cells. Other files show as file cells. Receipts on these cells should show no status text.

Today the delegate's bind step reads the message content and status through the properties `g` and `c`. For uploads it picks the image or file cell by lower-casing `messageContent.e` with `toLowerCase(Locale.ROOT)` and checking it against `ImageExtensions.extensions`. The meaning of those short names is unclear, and the rest of the cell code now uses `content`, `status` and the upload's `name`. The imports point at `messaging.res.R` and `ui.image.ImageViewTheme`. The image cell and resources now live under `app.conversation.imagecell` and `com.torlanix.R`. So the fix is mostly bringing this one delegate in line with the helpers it calls, not new behaviour.

For the image-or-file decision I will take the extension from the upload's file name with `substringAfterLast('.')` and `lowercase(Locale.ROOT)`. `toLowerCase` is deprecated, and the name is the field the upload update classes already use. `Locale.ROOT` stays so a Turkish locale cannot turn "GIF" into something that misses the set. One edge case needs care: a name with no dot. `substringAfterLast` then returns the whole name, so a file literally named "png" would get an image cell. A name ending in a dot gives an empty string and falls to the file cell. I think both are acceptable, but a test should fix what happens.

The binders changed shape. `bindLabel` no longer takes the message content. `bindAvatar` drops content and size and keeps url, direction and theme. The receipt is now an extension on the receipt view taking receipt, direction, status and theme. Today the delegate passes `hideStatusText` and `shouldColorWhite`, worked out from the content type and a failed status. Once those arguments are gone, the helper must decide that itself. I still need to check that it hides status text for File and FileUpload content. Otherwise the comment above the call would no longer hold. With the receipt call changed, `messageStatus` is no longer used there, so I should check whether it is still needed anywhere in this method. The file handler is now `FileUriClickHandler`, and I pass `FileCellRenderingUpdate` its arguments by position. That means I must confirm the order is content, background colour, text colour, container, handler, because two Int colours could be swapped without any compile error.

I prefer this small change over rewriting the bind step around the new update classes such as `FileUploadUpdate` or `ImageFileUpdate`. The layout, content and position-binding parts of this method already work. The only goal is to make the cell build against the moved types and keep how it looks. Other call sites of the old binder signatures probably need the same change, and I should search for them.

Tests should check several things. An upload named "photo.JPG" or "scan.png" gets the image cell. "report.pdf" and a name with no extension get the file cell. A failed image upload uses the failed background colour. Receipts on file and upload cells show no status text. The label and avatar still bind for both directions, and tapping a sent file cell passes its uri to the click callback.